The failure callbacks in the live and booking fragments compare the server's error payload against bare string literals. The literal "999" means the user must log in, and "888" means the request should be repeated. These magic strings are scattered and easy to mistype. The codes should be referred to by shared, named values so every screen agrees on them.

In AttentionFragment there are two onFiled callbacks that test o.toString() against "999". In the booking path, a "999" failure shows nothing. Any other failure shows the already-booked toast, and then the dialog closes. In the other path the dialog is closed first, and on "999" the code shows the not-logged-in toast and opens LoginActivity through startActivityNoSameActivity. Other fragments repeat the same literal, and some also check "888" to call getUserInfo again. Nothing ties these copies together, so a typo or a changed code would break one screen silently.

I'll point these comparisons at the named codes in the common Constants utility, using NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888". Each fragment needs an import, and I'll apply the same swap across the affected fragments, including MyFragment and BBGoodsFragment for the "888" branch. I'm keeping each condition's polarity exactly as it is so behaviour doesn't change. NEED_LOGIN has to hold exactly "999", because the check is string equality on toString(). A test should pin down that a "999" failure still leads to login or stays silent as before, and that any other payload still shows the booked toast.